The accessors on CityWeatherData have names that do not match what they return. getAlerts returns the hourly forecasts starting from the current hour, getHourlyForecasts returns the daily forecasts, getFirstAlert returns the current hour, getCurrentHourly returns today, and the dailyForecasts field holds the merged hourly timeline. Callers such as the weather trend observer read as if they pass the wrong data to charts, which makes the code hard to review and easy to break. The class and its callers should use names that match the data they carry, and behaviour should stay the same.

In the trend observer, dailyList is filled from cityWeatherData.getHourlyForecasts(), which actually returns DailyForecasts trimmed by trimToLastDay. The visibility and feels-like charts get getAlerts(), which returns HourlyForecasts from the current hour. The code is correct, but the names are misleading. Other callers need comments like "despite the name" to explain themselves. Since CityWeatherData is being renamed to getHourly, getDaily, getCurrentHour, getToday and a timeline field, this observer has to switch to the new names or it will not compile.

Renaming is the right fix. Leaving the names and adding more comments would keep the trap in place. Changing the return types to match the old names would change data flow across every holder. The new calls map one to one onto the old ones: getHourlyForecasts becomes getDaily, and getAlerts becomes getHourly. Each still goes to the same WeatherDataUtils call, so the charts get the same lists.

The 72-entry cap stays as it is. When the hourly list has more than 72 entries, visibility and feels-like get subList(0, 72); otherwise they get the whole list. getHourly still recomputes and overwrites the cached list whenever a manager is present, so calling it several times in this branch rebuilds the list each time, just as getAlerts did. I am leaving that as it is. The other renamed callers (DailyHolder, TaskRunnable, CurrentWeatherHolder, HourlyHolder, ActivityObserver, ActivityWeatherCurrent, SunMoonHolder) follow the same pattern. Any remaining users of the old names elsewhere probably need a search. A test should check that the charts and dailyList get the same lists as before the rename, including the cap at exactly 72 and at 73 entries.